A vehicle's fuel figure is stored and named as "fuel remaining", but the value assigned to it is the latest fuel statistic, which is fuel that has been used, not what is left in the tank. Anyone reading or extending the model will misread the figure and may show or compute it the wrong way. The field, its setter and its parcel handling should be named for what the value actually means: fuel used. How the value is computed and how it is carried across a parcel should not change.

The model keeps a nullable Double named fuelRemaining. Where the vehicle is assembled from its statistics, it is set to latestStat.getValue() when a latest stat is found. In the other branch it is set to null and lastMonthActive is set to false. That figure is consumption, so "remaining" describes the opposite quantity. The type and the logic are fine. Only the name misleads, so I am renaming the field and the setter to fuelUsed / setFuelUsed and leaving the assignment logic alone. Converting the value into a real "remaining" amount would need tank capacity and a different calculation. The data does not support that, and it is not what is being asked.

Parcelable needs care. The parcel constructor reads the value with readValue using Double's class loader, and writeToParcel writes it with writeValue. Both sit between dtcIssue and plateNumber. I only rename the field in both places and keep it in the same position, so the wire order stays exactly the same and existing parcels still round-trip. The nearby readList/writeList comment is a reminder that this pairing is fragile.

Other parts of the project probably call setFuelRemaining, or reach the value through a getter or through serialization by field name, for example JSON mapping. I need to search for those. A JSON field name tied to the Java field could silently stop binding after the rename, so I'll check for any naming annotations or mappers. A test should parcel and unparcel a Vehicle with fuelUsed set to a value and also to null, and check that the value and the fields after it, such as plateNumber, survive unchanged.